The fragments override getDefaultViewModelCreationExtras using unclear types (h0.a_2, androidx.lifecycle.g_2) that do not match the public AndroidX lifecycle API. HotelFilterFragment and its siblings should declare the override against the real lifecycle types so they compile and stay maintainable.

Right now HotelFilterFragment overrides getDefaultViewModelCreationExtras with a return type of h0.a_2 and returns g_2.a(this). Those names are unclear and are not part of the public androidx.lifecycle API. An override whose return type differs from the Fragment method's declared type will probably fail to compile, or at least block upgrading AndroidX. The public type is androidx.lifecycle.viewmodel.CreationExtras. I don't know what g_2.a does, so I won't try to copy its behaviour. I'll return CreationExtras.Empty.INSTANCE, which these fragments can live with if their ViewModels don't read extras. I should check that assumption for HotelFilterFragment's ViewModels.

The same pattern appears across many fragments: InviteAndEarnFragment, LocationSelectFragment, PassDetailsFragment, FareBreakupFragment, FeaturedRoutesFragment, MyMapFragment and ActivitiesMainFragment. I'll apply the same fix to each. In the Kotlin PriceDetailsBaseFragment it becomes an override of the defaultViewModelCreationExtras property that returns CreationExtras.Empty. A test should confirm these fragments compile and that obtaining their ViewModels still works with empty extras.